The shared base dialog class is having its methods renamed, and every dialog built on it still calls the old dismissal method. The music-cutting dialog and its siblings must call the base class's current dismissal method so they keep compiling and closing exactly as before.

CutMusicDialog closes itself in three places, each with dismissDialog. One is in the click handler, after the clip loop may call clip.addState(2) and before NBSActionInstrumentation.onClickEventExit. The other two come after binding.button is set to GONE, where the close is posted to the button so it runs on a later frame. I only swap the call for dismissInternal and keep the ordering and the post as they are, so visible behavior should not change. I could keep dismissDialog in the base class as an alias, but two names for one action would drift apart, and I would rather every subclass use one name.

This affects every BaseFragmentDialog and CommitDialog subclass. Other renames come in the same sweep: setFullScreen becomes updateWindowFlags, setCancelOnTouchOutside becomes setDismissOnTouch, and GenderOptionDialog drops @Override on isDismissible. I still need to check whether dismissInternal has the same lifecycle guards as the old method, because the posted runnables may fire after the fragment has detached. A test should confirm that tapping the button still closes the dialog and that both posted paths close it once the button is hidden.